In the composable slot that builds the settings form (name field plus required, numeric and visibility rows) and the order header and totals column, the locals holding column and row measure policies are declared with the long, fully qualified `androidx.compose.ui.layout.MeasurePolicy` type. That declaration does not line up with what the column and row policy factories are meant to hand back, and it makes these blocks noisy to read. Sibling screens are being tidied the same way. Each local should carry the column or row policy type its factory produces, with identical layout behaviour.

Right now every layout block in this class follows one shape. It asks `BoxPolicies.columnPolicy` or `RowPolicies.rowPolicy` for a policy, stores it in a local typed as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, and then reads `compoundKeyHash`, folds it to an int and fetches the local map. There are six such locals: `columnPolicy`, `requiredRowPolicy`, `numberRowPolicy`, `visibleRowPolicy`, `headerRowPolicy`, plus `totalsColumnPolicy` in the order section. The arguments are spacing-based or start arrangements, `Alignments.START`, `Alignments.TOP` or `centerVertically`, and the trailing ints 6, 48 and 54.

The root issue is that the declared type of each local is not the type the factory is built around. The layout package has its own `ColumnPolicy` and `RowPolicy` types, and the factories probably return those. Declaring the variable as the generic Compose interface either doesn't fit that return type or at least discards what kind of policy it is. The fully qualified name is also a place in these blocks where a raw framework path appears inline, which hurts readability. The other screens being cleaned up follow the same idea with their own types, `LayoutMeasurePolicy` and `ColumnMeasurePolicy` in one, `foundation.ColumnMeasurePolicy` and `RowMeasurePolicy` in another, `layout.ColumnPolicy` and `layout.RowPolicy` in the order screen. So this file should use `layout.ColumnPolicy` for the two column locals and `layout.RowPolicy` for the four row locals, imported next to the existing `layout.Padding` and `layout.RowPolicies`.

I could instead leave the interface type and cast at each call, or change the factories to return the plain `MeasurePolicy`. Casting adds noise and a runtime check for nothing. Changing the factories would ripple into every caller across the project and fight the direction the sibling files are already taking. Matching the local declaration to the factory's type is the smallest edit and keeps each block self-describing: a reader sees at once whether a column or a row is being opened. I'm also keeping explicit types rather than anything looser, consistent with the rest of the file.

Nothing about the calls changes: same factory, same arrangement, same alignment, same composer (`composer` in the form, `composer3` in the order header and totals), same trailing int. The hash fold and local-map reads after each declaration stay as they are. One thing I need to check is where each local is consumed further down, when the node is created and its measure policy set. If that setter takes the Compose `MeasurePolicy` interface, the new types must be usable there. They probably implement it, but I'll confirm rather than assume.

Beyond the two imports, I should scan the file for any other local still declared with the fully qualified `MeasurePolicy` that is assigned from one of these two factories, so the file ends up consistent. A remaining use of the fully qualified type elsewhere in the file, if any, keeps its name. There may be further files in the same sweep; they follow their own factory types and don't need coordination with this one beyond compiling together.

For verification, the main bar is that the module compiles with these declarations and that the composed output is unchanged. A test rendering the settings form should still find the name field followed by the three rows inside the outer column, with the numeric row's two fields spaced by the same value as the column. The order header should still hold icon, title, spacer and count in a row, and the totals column should still contain the checkout button. Layout bounds before and after should match, since only declared types move.